The three background job classes that detect default text colour and sample background colours declare an extension (receiver-style) suspend function type as their supertype. Recent Kotlin compilers reject this, so the module fails to build. The jobs should compile cleanly again and behave exactly as before when handed to coroutine builders.

AutoDetectDefaultTextColorJob, DetectBgColorItemJob and DetectBgColorJob each extend a type of the form suspend CoroutineScope.() -> T and override invoke(scope: CoroutineScope). Kotlin does not allow a function type with a receiver as a supertype; newer compiler versions report it as an error. The override signature itself is fine, because a receiver is compiled as the first parameter anyway. So the smallest fix is to switch each supertype to the plain parameter form, suspend (CoroutineScope) -> T. The invoke bodies stay the same: they still call autoDetectDefaultTextColor, sampleBgColorText and detectBgColorTexts on the view. I prefer this over rewriting the jobs as lambdas or top-level functions, which would change how callers build them.

Callers probably pass these objects straight to launch or async, which expect the receiver form. Kotlin treats a non-literal value of type (A) -> B as assignable where A.() -> B is expected, so those call sites should still compile. I still need to check each one. A test should confirm that launching each job through async or launch still calls the matching view method, and that DetectBgColorItemJob returns the sampled TextObject.